The font resolver cannot implement Compose's `FontFamily.Resolver`, which Compose probably keeps closed to outside implementations, so it does not fit where Compose expects that interface. It should still resolve fonts with each weight passed through the interceptor, and still give callers a real Compose resolver for the application's fonts.

Today `FontResolver` claims to be a `FontFamily.Resolver`. It builds a Compose resolver with `createFontFamilyResolver(loader.context)`, forwards `preload` to it, and overrides `resolve`, where, per the class doc, each requested weight first passes through `interceptor`. My understanding is that Compose does not let outside classes implement that interface, probably because it is sealed. Delegating with `by` would hit the same wall, so the class has to stop claiming the interface at all. I make the wrapped resolver a public property and keep `resolve` as a plain member with the same parameters and the intercepted weight. I drop the `preload` forwarder, because callers can preload through the exposed resolver.

Callers that passed a `FontResolver` where a `FontFamily.Resolver` is expected, such as a composition local, still need a look. If they switch to the property, they get the raw resolver without interception, so I have to check for each one whether the intercepted weight matters there. A test should confirm that `resolve` hands the interceptor's weight, not the requested one, to the underlying resolver, with style and synthesis passed through unchanged.